The client tests each repeat the same setup: building attribute selections value by value, copying settings, starting the client, and redefining shared entity and record IDs. This duplication makes the tests long and easy to get out of step. The tests should rely on shared helpers so they stay short and consistent.

In AttachedItemConversionTest the attribute selection is built by hand: a new AppAttributeSelection, then putValue for ATTR_PATH and then for ATTR_FILE_NAME. Other tests do the same. AppAcesExportImportTest even keeps its own select(long...) helper, and AttachedItemTest builds a four-attribute selection line by line. I am moving selection building into AppTestClient.selection(long...) so every test calls one varargs helper. I prefer that to copying the local select helper into each class. In this file I replace the three lines with AppTestClient.selection(ATTR_PATH, ATTR_FILE_NAME).

The selection has to hold the same two attributes as before. The assertions that read the file names "contract.pdf" and "screenshot.png" back through home.open should pass unchanged, and that pins the behaviour. The other tests also move to the shared helper. Some now extend AppClientTest instead of copying settings, starting the client and restoring the working folder themselves. They also use shared constants such as PERSON and BOB. It still needs a look whether this test's own client startup should change as well.